Image loading in the adapters and screens goes through unreadable calls like `g_2.a().a(...)` on `com.c.a.b.g_2`, so nobody can tell what they do. Avatar and picture loading should use the image library's real, readable API, with the same behaviour.

In ContactListAdapter, getView loads each contact's avatar by calling `g_2.a().a(url, photoView, MainApplication.avatarOptions)`. The URL comes from `MainApplication.buildAbsoluteUrl(user.getAvatarUrl())`. What `g_2` is and what its `a` methods do is unclear from the names. The call shape, a singleton accessor and then a method taking a URL, an ImageView and display options, matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. So I swap the import and the call and keep the URL and options exactly as they are.

The same pattern appears in StudentGridAdapter, MessageListAdapter, BehaveHistoryAdapter, PerformanceResourceAdapter, AttachmentLoader and DynamicDetailActivity. These should all change together so no stray `g_2` import is left behind. DynamicDetailActivity also uses cryptic pull-to-refresh names (`m`, `e`, `i`), which map to OnRefreshListener2, PullToRefreshBase and Mode. The project still needs to compile against the real library. Someone should also check that `avatarOptions` is typed as DisplayImageOptions. A quick check should confirm avatars still appear and that a null avatar URL is handled as before.